The response handler in CollegeFragment names its payload parameter `t`. That name tells a reader nothing, and it reads like a generic type variable. The parameter should have a descriptive name so that the callback is easier to follow. The handling of each response should stay exactly as it is.

`dataBack(Object t, int order)` overrides the base fragment's callback. It passes `t` on to `super.dataBack`. It then switches on `order`. For case 1 it casts `t` to a String and parses it into a `HealthCultureTypeBean` list, then calls `initBanner`. For case 2 it clears `collectBeans` when `page` is 1, parses `t` into a `CollectResponse`, and adds the result to the adapter. The only problem is the one-letter name. I want to rename it to `data` in the signature, in the super call and in both parse calls. A rename of a local parameter keeps the override intact, because Java matches by types, not by names.

The same naming cleanup is happening elsewhere: `showTaskChoose` in DataCubeFragment becomes `showStoreChoose`. Here the scope is only the parameter, so nothing outside the method has to change. Behaviour is identical, so no new test applies beyond checking that the banner and the paged list still load.